The gift pickers' VIP tab needs an icon that shows at a glance whether the tab is selected: the full badge when it is selected, and a dimmed badge when it is not. Every picker that shows the VIP tab should present it the same way.

This file already holds the VIP-related ImageView and View extensions: the badge visibility helper driven by APIVIPStateType, and the gift warning message text. Nothing here handles the gift option tabs, so probably each picker sets its VIP tab icon on its own, or not at all. I want one extension that takes an APIGiftOptionsType and a selected flag. It puts either ic_vip_badge_selected or ic_vip_badge_unselected on the view and sets alpha to 1f when selected and 0.6f when not. That way the pickers share one look.

For any type other than VIP the function returns at once and leaves the view as it is. Callers then have to set icons for the other tabs themselves. I still need to check that the drawables exist in the resources module, and then wire the callers. A test should check the VIP case in both states, both the drawable and the alpha. It should also check that a non-VIP type leaves the image and alpha unchanged.